The composable lambdas and callbacks across the app finish by returning an unclearly named singleton, `ca.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper class. They should return the standard Kotlin unit value.

Right now `PlayerScreenContent`, which implements `qa.e_2`, passes its stored fields (result, media, autoPlay, the two action callbacks, modifier, showControls, compactMode, defaults) to `MediaPlayerKt.AudioPlayer` and then returns `ca.l_2.a`. The same ending appears in many other lambda classes across `qa.a_2`, `qa.c_2`, `qa.e_2`, `qa.f_2` and `qa.g_2`. The returned value only signals "no result". The name `ca.l_2` gives no hint of that, and using it means relying on that class rather than on the Kotlin runtime.

I am importing `kotlin.Unit` in each file and returning `Unit.INSTANCE` instead. Nothing else in the bodies changes, so the call order and the arguments to `AudioPlayer` stay the same.

I should still check that callers do not compare the result against `ca.l_2.a` by identity. If they do, switching to a different object would change behaviour.

Once the sweep is done, a search for `ca.l_2.a` should find no remaining uses. A test could invoke one of these lambdas and assert that it returns `Unit.INSTANCE`.